Saving a profile name change together with a KTP photo leaves the screen out of step. The upload-in-progress flag, the chosen photo, the rejection code and reason, the error message, the saving flag and the editing flag are written to plain fields that the screen does not observe. So a rejected upload, a failed save or a completed save does not show up until something else redraws. These outcomes should flow through the view model's observable state so the screen reacts at once. The save should also be something callers can launch in the view model's own scope.

Today the function sends the photo through `updateKtp` inside `runCatching` and then clears `reusePhoto`. On failure it reads `code` from the `ApiException`. It treats a 422 or 429 whose code is in `REJECTED_REASONS` as a pending rejection: it stores the code, uses `alasan` as the notice (or the exception message if `alasan` is blank) and rolls a fresh `sessionId`. Any other failure goes to `token` through `ErrorMapper`. On success it also rolls `sessionId`. If there is no address or email to save, it closes editing, drops `ktpDraft` and loads the returned profile. Otherwise it calls `updateProfile(null, address, email)`. If that call fails, it keeps the photo response as the profile and reports that the name was saved but the address or email was not.

The logic itself is fine. The problem is where it writes. Every assignment is a bare field store, so the UI never gets notified. The view model now has observable holders `ktpPhoto`, `uploadingKtp` and `ktpError`, built with `X.c_2.t` (an unclear name) and starting at null, false and null. I'll write through `.value` on those. For notice, token, saving, editing and profile I'll go through the setters. The exception accessor becomes `detail`, the rejection list is reached through `ProfileDataKt`, and `onProfileLoaded` is called on `PhoneChangeViewModel` with `this`. I still need to confirm those members exist with the signatures I expect.

I want to keep the flow and its order exactly as they are, and only change how the state is written. That way the behaviour stays easy to compare. The upload flag still clears before the result is inspected, so it ends up false on every path. The session id still renews only after a rejection or a success, never after other failures. For launching, I'll add a small class that holds the arguments and implements `suspend (CoroutineScope) -> Unit`, delegating to the extension. Callers can then hand it straight to the view model's scope. Its trailing continuation parameter is unused and I'll suppress the warning on it.

Tests should cover each path:
- A 422 with a listed code sets `ktpError` and the notice, falls back to the message when `alasan` is blank, and changes `sessionId`.
- A 429 with an unlisted code, or any other status, sets only the token and leaves `sessionId` alone.
- A success with no address or email clears `ktpPhoto` and ends editing.
- A success where `updateProfile` fails keeps the photo's profile and sets the partial-save message.

In every case `uploadingKtp` and saving should end false. One more test should check that invoking the wrapper runs the save.